The view binding classes call helpers with opaque names such as Utils.b, Utils.a and an override named a on the debouncing click listener. This makes the binding code hard to read and hard to match against the ButterKnife helpers it relies on. The binders should call the descriptively named helpers and override the properly named click callback, with binding behaviour unchanged.

Right now the header view holder binder fills userName, userEmail and userImage through Utils.b with a target class. It finds main_menu_header_root through Utils.a and hangs a DebouncingOnClickListener on it whose override is named a. Some binders already call findRequiredView next to the short names. Going by the arguments, b is the typed lookup (findRequiredViewAsType) and a is the plain required lookup (findRequiredView). The listener's abstract callback is doClick. One case, BrandsCardsFragment, even calls a fully qualified butterknife.a.b_2. I rename the calls across every binder. Adding local aliases would only hide the mismatch. Everything should then point at the real butterknife.internal.Utils API.

The doClick rename matters most. If the override keeps the name a while the listener declares doClick, the class will probably not compile. Worse, the click might never reach onProfileClick. The ids, the quoted field descriptions and the debouncing stay as they are. A test should inflate the header, confirm that each field gets a view of the right type, and check that one tap on the root calls onProfileClick exactly once.